Several local variables in the speaking reservation settings screen have terse or cryptic names, and the text-to-speech helper has the same problem. Examples are "ws", "suspect" and "tran" here, and "hash", "ptn" and an upper-case "UTTERANCEID" there. Reviewers have to reread the regex or API call to work out what each one holds. The goal is for these locals to say what they are: the whitespace matcher, the pattern of characters the request text may not contain, and the fragment transaction. Behaviour must stay exactly the same, including the validation message and how the reservation dialog is shown. Only readability improves.

In the request-text validation, the text is first passed through a matcher named ws that collapses runs of whitespace to a single space, and the result is trimmed. A pattern named suspect then flags '<', '>', the zero-width space, and anything outside tab, CR, LF and 0x20–0x7f. The first flagged run goes into message_writing_validation. In showReservedDialog, a FragmentTransaction called tran removes any existing dialog under FINISH_RESERVED_FRAGMENT_TAG, adds itself to the back stack, and is handed to reservedDialog.show. None of this is wrong. The names just hide intent. "suspect" sounds like a heuristic, when the pattern is really a hard list of disallowed characters, and "tran" is a needless abbreviation.

I'll rename ws to whitespace, suspect to disallowedChars and tran to transaction. I'll leave the regex literals, the flags argument of 0, the call order and the string resources untouched. I considered pulling the patterns up into static final constants, which would also avoid recompiling them on every call. But that changes structure and naming conventions beyond a rename, so I'll keep them as locals. The existing comments about collapsing whitespace first and rejecting non-ASCII text still describe the behaviour correctly, so they stay. The same sweep reaches the text-to-speech manager: hash becomes params, ptn becomes underscore, and UTTERANCEID becomes utteranceId in the plain play path. In the indexed path, the single-use constant is inlined as String.valueOf(index).

Because these are purely local renames, the edge cases are about not breaking anything. Every use of each name must be updated, or the code won't compile. No rename may collide with another local or field in scope. Tests should confirm that the behaviour is unchanged. Input containing Japanese or '<' should still produce the validation message, with a snippet taken from the whitespace-collapsed text. Showing the reserved dialog twice should still leave exactly one dialog.